ListenerHolder does not build today because it depends on placeholder types, ArrayListBuilder for the listener set and CacheEntry for the cache values. It should use the real library types the rest of the package is moving to, so that the class compiles and fits with its neighbours.

Right now ListenerHolder declares its `listeners` set with an `ArrayListBuilder` sized 0, and its string-keyed `cache` map holds `CacheEntry` values. Neither type fits with the surrounding code, which is being moved onto the actual androidx and Lottie classes: other files are switching to Lottie's `ImageAssetDelegate`, `CubicCurveData` and moshi `JsonReader`. A List-style builder placed behind a `Set` field is also odd. I will use androidx `ArraySet` with the same initial capacity of 0, which is a real `Set` and suits a small set of listeners. The cache values become Lottie's `MeanCalculator`, which probably means this holder keeps per-name timing stats, keyed by name, for Lottie's performance tracking.

Any code that reads `cache` and expects `CacheEntry` will need a look to see whether it now compiles against `MeanCalculator`. The `enabled` flag and the `OnProgressListener` interface stay as they are. A test should check that adding the same listener twice leaves one entry, and that cache lookups return the stored calculator.